The integer-valued form field type is still called NumberField3. The name says nothing about what the field holds, and the trailing digit is unclear. Rename it so the name says the key holds an integer, and apply the new name consistently across all form field definitions and the code that consumes them. No field should change its key string or its position in the model.

Today NeTaxFormFieldsEf declares two constants with the NumberField3 type: numberField023 under "Nr023" and pageImpressionNumber under "NrPageImpression". Their neighbours are TextField, TableField and the other field types. The sibling classes have the same pattern. NeTaxFormFieldsAlt and NeTaxMainFormFields have the same two constants. TaxFormFields has nr133, nrTelefon1, nrTelefon2 and nrz680_Acquisition. LicenseFormZFields has nr000 and nr001. RowValueBinder keeps a NumberField3 as its observed context. The type is renamed to IntegerFieldKey, so every declaring and consuming site has to follow. This is a pure rename. No field switches to TextField, even where the numberField name suggests it might, because the javadoc already warns that changing the declared type changes what every caller sees.

In this file that means three edits: the import, the two declarations with their constructor calls, and the javadoc on numberField023, which names the type in prose and must not keep the old name. The owner references and the key strings "Nr023" and "NrPageImpression" stay exactly as they are, so lookups by key behave the same. Other files probably also reference the old name and still need a look, for example by searching for NumberField3 across the project. A test should check that these constants are instances of the renamed type and keep their original keys.